In the visit edit sheet, choosing a customer writes the new customer to storage at once, even if the user then dismisses the sheet without pressing Save. A customer change should be persisted only on Save, together with the other edited fields.

Right now `setCustomerId` sets the id on `visit`, calls `visit.update(new String[]{"cusID"})`, and then rebinds only the header. Its own comment says the other fields are written only by `onSaveClick`. So the customer is the one field that skips the Save step. A cancelled edit leaves the stored visit pointing at a different customer, and the result depends on how the user closed the sheet. I will drop the immediate update and keep `setCusId` plus `bindHeader()`, so the header still shows the choice. I still need to check that `onSaveClick` really writes `cusID` along with the other fields. If it does not, the customer change would be lost on Save.

While I'm here, I'll replace the raw `Function1` type for `visitSaved`, in both the field and the constructor, with `Function1<? super Visit, Unit>`. That matches the typed callbacks going into the adapters. Callers that pass lambdas should probably still compile, but they need a look. A test should cover two cases. Picking a customer and then dismissing must leave the stored `cusID` unchanged. Picking a customer and then saving must store the new id and call `visitSaved`.